In the GradingDataPadDao graded-data query, there is a full-width ideographic space (U+3000) between ORIGINAL_FLAG=0 and AND DATA_STATUS=2. The database may fail to parse this character or may misread it. The query should use an ordinary ASCII space so that the filter on period, company, original flag and data status parses reliably.

The method builds "SELECT * FROM <tabname> WHERE PERIOD_CD=?" and then appends a fixed condition on COMPANY_CD, ORIGINAL_FLAG and DATA_STATUS. Between "ORIGINAL_FLAG=0" and "AND DATA_STATUS=2" that string has a full-width space instead of an ASCII one. Most SQL parsers do not treat U+3000 as whitespace. The statement probably errors out, or the token next to it gets read as something odd, before the optional REG_CD clause is even reached. This character is easy to type by mistake with a CJK input method.

The fix is to replace that one character with an ordinary space and change nothing else. I could normalize whitespace in a helper at run time, but that would hide the typo rather than correct it. The same stray character sits in several other DAOs and in SqlDefinition's getModelMessage and getModelAdd strings, so those are getting the same fix. A test should run this query, with and without regcd, and confirm it parses and returns only rows where DATA_STATUS=2. A source scan for U+3000 inside SQL literals would catch the next one.